The settlement filter dialog keeps its lazily created view model in a field typed as the generic `ComponentHolder`. That hides what the field really is, and it does not match the other fragments, which are moving to the standard AndroidX view-model lazy. The field should use the AndroidX type so the lookup follows library semantics and matches the rest of the screens.

Right now `SettlementFilterDialogFragment` builds `viewModelLazy` in its constructor as a `ComponentHolder`. It passes the view model class, two `ViewModelOwnerLambda2` producers and a `FragmentViewModelFactoryLambda2` factory producer. The constructor comment says the view model is looked up on the first `getViewModel` call, not at construction, so whatever holds these producers has to defer the lookup. `ComponentHolder` is a vague, catch-all name. The same class also appears elsewhere as a binding type (in `VoucherDetailFragment`), so its role here is unclear. Swapping in `androidx.lifecycle.ViewModelLazy` makes the field say what it is. The argument order (class, store producer, factory producer, extras producer) stays the same, and the lookup stays deferred.

I'll do the same swap in the sibling fragments (voucher management, voucher detail, tab container, OTP dialog, pay-shop detail) so they stay consistent. I'll leave the `ComponentHolder` import in files that still use it for other fields. I also need to check that every `getViewModel` caller reads the value through the `Lazy` interface, and not through some `ComponentHolder`-specific method. A test should confirm that constructing the fragment does not create the view model, and that the first `getViewModel` call returns the same instance every time.